Calling destroy() on the main fragment manager only works if setSelectFrame has run before, because it reuses that call's transaction. If no selection was ever made, or that transaction is already spent, teardown fails. destroy() should remove the fragments cleanly whenever it is called.

Right now destroy() queues its remove() calls on mFragmentTransaction, the transaction started by the latest setSelectFrame. If setSelectFrame has never run, that field is probably still null, so the first remove() on a non-null fragment such as mHomeFragment throws. If setSelectFrame did run, its transaction has probably already been committed, and reusing a committed transaction is likely to fail as well. The documented precondition that setSelectFrame "must have run at least once" hides this rather than fixing it.

The fix is for destroy() to start its own transaction from mFragmentManager before the removals and to assign it to mFragmentTransaction. Tracking whether the old transaction was committed would be more fragile. When mFragmentManager is null the field stays null, which only matters if fragments exist without a manager. Two things still need a look: whether destroy() commits the new transaction at the end, and the javadoc on both the field and the method needs updating. A test should call destroy() without any prior selection, and again after a selection, and check that the fragments are removed with no exception.